The team-buy list misbehaves once rows scroll and get reused. Countdown digits jump between rows, and a reused row can keep an old row's hidden button area. Price-drop teams do not show their price-drop section or deals. Regular teams show the price-drop section instead of their member avatars. When a countdown ends, the digits and labels get white backgrounds instead of white text, and the minutes label is left unchanged. Each row should show only its own countdown, the right section for its team type, and a consistent finished state.

The adapter binds each team-buy result into a recycled holder. It already resets some views at the top of the bind, hiding `mPriceDropProgress` and `mPriceDropLayout`, so that a reused holder shows only what it needs. For a live row with time left, it starts a `CountDownTimer` that ticks every 5000 ms and writes hours, minutes and seconds into the holder it captured. The timer is never stored anywhere. When that holder is rebound to another result, the old timer keeps running and writes its values next to the new timer's values. That is why the digits jump. The reset at the top also never makes `mButtonLayout` visible again. If some path hides it for one row, probably an ended or full team, the reused holder keeps it hidden for the next row.

My fix is to keep the timer on the view holder as a field and cancel and clear it at the start of every bind, before anything else can start a new one. The new timer is then assigned to that field. I could cancel in `onViewRecycled` instead. But this adapter already does its per-row reset at the top of the bind, and cancelling there also covers a holder that is rebound without being recycled. Holding timers in a map keyed by position would break as soon as items move. A row with no time left starts no timer. Because the bind cancels first, a previous timer still cannot write into that row. I also make `mButtonLayout` visible in the same reset block so each row starts from a known state.

The team-type branch has two clear mistakes. In the PRICEDROP branch, `mPriceDropDeals` is set visible twice, which is surely a typo for `mPriceDropLayout`, so the price-drop section stays hidden from the reset. The branch also never calls `showPriceDropDeals`, which already exists in this class, so the deals are never filled. I call it with the holder, result and position. I still need to check that it does not fight with the visibility I set, and that it does not start a second timer. The else branch has its visibilities inverted: it hides `mTeamLayout` and shows `mPriceDropLayout`. A regular team should show its team layout and hide both price-drop views.

In `onFinish`, the code sets `setBackgroundColor(Color.WHITE)` on the digit and label views, and it calls it on `mMinutes` twice where `mMinutesTv` was clearly meant. White backgrounds are not the intended finished look. I change these to white text on all six views: `mHours`, `mMinutes`, `mSeconds`, `mHoursTv`, `mMinutesTv` and `mSecondsTv`.

Setting text colour to white in `onFinish` creates a new recycling problem. The top-of-bind reset does not restore the text colour, so a reused holder could keep white digits on a live row. I need to check whether the timer setup or layout resets that colour elsewhere. If nothing does, it belongs in the same reset block. Also, `onFinish` runs only when a timer finishes on its own, not after `cancel()`, so cancelled timers leave no finished styling behind.

A test should bind one holder to a live result, rebind it to a second live result, and confirm the first timer is cancelled and only the second updates the digits. Another test should bind a live row and then an expired row into the same holder, and check that no countdown writes occur. It should also check that `mButtonLayout` is visible again after a row that hid it. For each team type, it should assert that PRICEDROP shows the price-drop layout and deals and hides the team layout, and that the other type does the reverse. Finally, it should check that a finished countdown leaves all six views with white text.